The affiliate screen's URL stream currently emits nullable URIs, and so every consumer has to handle null. When a fetch succeeds but carries no result, the stream should emit a non-null empty value instead. The screen's store-selection state should also come from the newer storeselection2 package.

Right now affiliateUrlStream in AffiliateUseCase is typed Observable<Uri?>. The implementation backs it with a PublishSubject<Uri?>, and on success it pushes it.result?.let(Uri::parse). A missing result therefore never reaches subscribers as null; onNext(null) throws a NullPointerException instead. That is awkward in RxJava 3, where emitting null through a subject is not allowed, and it pushes null checks onto every consumer. I'll make the contract Observable<Uri> and map a missing result to Uri.EMPTY. That keeps "no link" as a real value in the stream. The alternatives are dropping the emission or wrapping it in an Optional, but either one would change what subscribers observe. The error path stays the same: a failed fetch still ends the stream with onError.

Callers that compare against null need a look, because they should now check for Uri.EMPTY. I'm also switching the StoreSelection import to app.storeselection2. searchState() in the implementation probably has to return that type too, so it still needs a check. A test should pin down that a null result emits Uri.EMPTY and that a valid result emits the parsed Uri.